Drawing a frame from a packed sprite sheet with more than one row of frames fails once the frame lies beyond the first row, even though the later rows should reuse the first row's region layout. Such frames should draw normally. Scripts that point setPlayerImage at a missing actor or setSprite at a missing sprite should also run on to their end rather than stop.

SpriteSheet, built from an image path, a packed data path and two ints, seems to hold region data for only one row of frames. A frame index in a later row probably ends up outside that region table, so drawFrame fails instead of mapping the frame back to the matching region in the first row. The fix I want keeps the stored data as it is: work out the column from the frame index and reuse that first-row region for every row, rather than asking packed files to list regions for each row. I still need to check how drawFrame picks its region before I touch it.

For the test I write a small data file of nine ints, 0, 0, 2, 2, 0, 0, 16, 16, 32, into target/test-classes/scripts/rows.dat. I build the sheet from /0.png and /rows.dat and call drawFrame for frame 3 on a 32 by 24 image's graphics. The test passes if that call returns without an exception. In the script commands test I also add a note that spritesDone is reached after setPlayerImage runs on an absent actor and setSprite on an absent sprite. That note records that neither command stops the script.